AmountStateItemData relies on helper classes whose names are unclear, o0OO0oO0_2 and o0oo0oOo_2. They do the parameter null check, the equality comparison and the marker type of the default-argument constructor. This makes the class hard to read and maintain, and it ties the class to unreadable types. I want it to use the standard Kotlin runtime intrinsics instead. Its constructor behaviour, the mask handling and equality semantics should all stay as they are. Sibling data classes in the package are being cleaned up the same way.

Today the primary constructor of AmountStateItemData calls o0OO0oO0_2.oOOO0000(payConfig, "data"). The call pattern suggests this is a non-null parameter check. equals compares data through o0OO0oO0_2.OooOOO, which is used where a null-tolerant equality would go. The default-argument constructor takes a trailing o0oo0oOo_2 marker that it ignores. From their use, these correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. MineUserData and other sibling classes get the same mapping, so I follow it instead of hand-writing null checks or switching to Objects.equals. That keeps the Kotlin-style contract: the parameter name still goes into the check, and equality stays null-safe. I only swap the imports and call sites. I leave the bit-2 mask logic untouched, where a set bit forces isSelect to false, and the isSelect field as well.

The signature of the synthetic constructor changes from o0oo0oOo_2 to DefaultConstructorMarker. Any caller that passes a typed marker, or a cast null, probably needs updating, so I should grep for uses of that four-argument constructor. A test should pin a few things down. Passing null for payConfig still throws. Mask 2 with isSelect true yields an unselected item. equals and hashCode still depend on both data and isSelect, so toggling selection changes equality.